The discovery screen's fragment still reports its page views through `EventTracker.trackViewScreen2`. The rest of the app is moving to `EventTracker.trackViewScreen`, and the bank-card screens are switching alongside it. The discovery screen should use the same call, so all screens report page views the same way. The view lookups in this fragment also use cast-heavy `findViewById<View>(...) as X`. They should be written in the typed style used elsewhere, with no change in behaviour.

Right now `ReferListFragment` calls `EventTracker.trackViewScreen2` with the title "发现" and its class name in two places. One is the non-hidden branch of the visibility callback. The other is `onHiddenChanged` when the fragment becomes visible. The other fragments being touched alongside it, `BankcardAddStep1Fragment` and `BankcardAddStep2Fragment`, are switching to `trackViewScreen` with the same arguments. So I will point both calls here at `trackViewScreen` and keep the screen name and class string exactly as they are. That way the reported data stays continuous. I will leave the `isHidden`/`hidden` guards alone, so a view is still recorded only when the fragment is actually visible. Whether `trackViewScreen2` has callers left anywhere else is something I still need to check before anyone thinks about removing it.

While I'm in the file, I'll clean up the lookups. `tvTitle` is a property with a declared type, so plain `findViewById(R.id.tv_title_title)` can infer it. The local `viewPager` and `tabLayout` have no declared type, so they need the explicit type argument, `findViewById<ViewPager>` and `findViewById<SlidingTabLayout>`. This matches the untyped-cast removal in the bank-card fragments. There is no behaviour change to test beyond checking that the discovery screen still logs one page view on first show and again when it is unhidden, and that the tabs still bind to the pager.